When sliding is switched off on the sliding layout, touches should not drive any dragging of the content. A tap on a part of the visible content that takes no touches itself, such as an ad banner, must still stay with the content and not fall through to the navigation menu underneath and open one of its links.

Today onTouchEvent ignores slidingEnabled entirely. It runs the same action switch whether or not sliding is on. On a move it may call scrollTo, and it obtains a VelocityTracker on the spot, because onInterceptTouchEvent did not obtain one. The existing comment even names disabled sliding as the case that leads there. So a disabled layout still does drag bookkeeping that it should never do.

I'll add an early return at the top of onTouchEvent when sliding is disabled. It runs before any action handling, so nothing scrolls and no tracker is obtained. Simply returning false would let taps on untouchable content, like the banner, fall through to the menu. So I'll return the result of isTouchInBounds for the event's x. Touches over the visible content are consumed, and touches outside it still reach what lies beneath. The tracker comment then only needs to drop the mention of disabled sliding.

A test should tap the banner with the menu closed and check that no activity starts. The home-button flow, which opens the menu and follows a link, should keep working.